The quick-question chips in the AI chat should match the rest of the chat screen. They are built on older text and click helpers than the other chat composables, and the screen that hosts them does not line up with their parameters. Each chip should also show the question's title. The goal is a consistent look and tap behaviour, and a screen that builds cleanly.

Right now QuickQaComposable draws each chip with AppText and makes it tappable with click from the composebase composables. The chip label is the item's question field. The neighbouring chat composables, CardQaComposable and SendVoiceComposable, already use noAnimateClick, VocText and VocAsyncImage between them. RecommendQaComposable is moving to the same set. That leaves this file out of step, and it probably relies on helpers the shared module no longer offers. The label should come from qaTitle, which fits the qa-prefixed fields such as qaIcon that the card view reads. I'll swap to VocText and noAnimateClick rather than keep local wrappers, so tap feedback matches the other chat chips.

AiChatListComposable passes qaList and onQuickQaClick. Those names don't match this function's dataList and onQaClick, so the call site has to be renamed along with this file. I'll keep the behaviour that matters. A null title still shows an empty chip that can be tapped. The tap still reads dataList by index at click time, so if the list changes before the tap, the item now at that index is passed. A test should check three things: the chip text is qaTitle, a null title gives an empty but clickable chip, and a tap calls onQaClick with the item at that index.